When the settings dispatch runnable reports that the shade or QS covers or uncovers the status bar, it should apply exactly the same coverage update as the shade/QS hook does. Both paths should share one behaviour and not drift apart. Its optional callbacks should also accept ordinary Kotlin lambdas instead of a project-specific one-argument callback type.

Today `DispatchRunnable.run` has two cases. For kind 0 it casts `target` to `functions.OneArgFunction` and, if the target is not null, invokes it with the boxed boolean. For any other kind it calls `DuoHook.update(target, value)`. Separately, the coverage logic lives inline inside the `onMain` lambda in `ShadeCoverageHookCallback.afterHookedMethod`. That logic compares and sets `shadedOrQsExpanded` and logs errors, so the two entry points have separate code. I want to pull that body out into a top-level Kotlin function taking the hook and `forShade`. The hook callback then posts it through `onMain`, and the Java runnable calls it through the generated `ShadeCoverageHookCallbackKt` class. I could reuse the callback class itself from Java, but that would need a `MethodHookParam`, which makes it the awkward choice.

I'm also switching the callback type to `kotlin.jvm.functions.Function1`, so Kotlin lambdas can be passed straight in. This has to happen in `CallbackRunnable` too, and probably at every call site that builds these runnables, before `OneArgFunction` can go away. A null callback must stay a no-op. A test should check that a non-zero kind flips `shadedOrQsExpanded` the same way the hook path does, and that kind 0 hands the boolean to the lambda.